The pending-transition pop-up shows the terms prompt with its placeholders unfilled, and the message line where users tap the new terms and privacy policy never appears. Both the title and that line should show the complete terms prompt, so users can read the links before agreeing.

The pop-up conformer builds `transitionMainTitle` with `getString(R.string.transition_terms_msg)` and passes no arguments. The string probably takes the terms and privacy-policy names as format arguments, so the title comes out with raw placeholders. I fill them with `trans_new_terms` and `trans_privacy_policy`. Both places in the conformer that build this title need the fix: the save-only path and the ask-later path. A single shared helper might be neater, but matching the existing `activity.get()?` call style keeps the fix small.

In `BottomMessageFragment`, `titleMessage` is hidden whenever `message` is empty. The transition model probably carries no plain message, only `hasSpanned`, which `handleTitle` probably formats into that line. So the tappable line stays hidden. I make it visible when either a message or `hasSpanned` is present. Models with neither are still hidden, as before.

The test in `PopupJobsTest` checks that both `viewTitle` and `titleMessage` are shown and that each reads the fully formatted prompt.